The Facebook login handler declares its reactive types through short, opaque aliases such as d_2, v_2, b_2 and vf.h_2 instead of the RxJava classes they stand for. Nobody can tell from the signatures what observeState or tracker return. The handler should use the plain RxJava subject, Single and Completable types, so it reads like the AuthHandler contract and the other auth providers that are moving the same way.

Right now FacebookLoginManager keeps its resultSubject typed as vf.h_2 and builds it with d_2.create(). observeState returns a v_2 taken from resultSubject.firstOrError(), and tracker is a b_2 that wraps loginManager.logOut() with fromAction. From the way they are used, these appear to be a subject, a Single and a Completable, and the AuthHandler interface is switching to Single and Completable. The overrides therefore have to declare those same types or they will no longer match. I will type resultSubject as io.reactivex.subjects.Subject and create it with PublishSubject.create(). The field stays open for reassignment. observeState will return Single and tracker will return Completable.fromAction. I am choosing the general Subject type for the field over the concrete PublishSubject, which matches what GoogleAuthProvider does.

The behaviour should stay the same. A PublishSubject only delivers events emitted after subscription, so a result that arrives before firstOrError is subscribed would be lost. That is the same as today, provided d_2 really was a publish subject, which I should confirm. Every observeState call still shares one subject and only requests the email permission. The remaining hc.* imports (m_2, d0_2 and others) have names that are also unclear, but they are outside this task. A test should confirm that a success delivered through the registered callback completes the Single returned by observeState, and that subscribing to tracker calls logOut.